The prescription filter's diagnosis list fails to build because the fragment declares the disease-list request as a plain list, while the health API wraps its answers in the standard response envelope. The filter should load and show the diagnoses for all patients or for one chosen patient.

In getDisList, PrescriFilterFragment declares its request as an Observable of List<DiseaseListEntity>. It assigns healthApiService.diseaseList() to it when patientId is -1, meaning all patients, and probably a per-patient call otherwise. The HealthApiService methods I can check, such as deleteEvaluation and the new matchStores and chooseStore, all return Observable<BaseResponse<…>>, so the disease-list calls probably follow the same convention. A bare list type then does not match the service, and the assignment fails to compile.

I will make the fragment match the service by declaring the variable as Observable<BaseResponse<List<DiseaseListEntity>>> and importing BaseResponse. I will not unwrap the data or change the service, because the rest of the API uses the envelope. I still need to check both diseaseList overloads, and that the subscriber, probably an HttpResponse-based one, accepts the envelope and hands the adapter a plain list. A check should confirm that both the -1 branch and the patient branch build and fill the list.